The interstitial base class has fallen out of step with the rest of the ads code. It still calls the old load-listener callback, the old error-message accessor and the old feature-flag lookup. The AdMost interstitial and app-open adapters, now written against this class, expect a default tag string, a way to pick the ad unit id from remote config with a fallback, and a builder that returns a ready ad. The intro screen's AdMost ads depend on all of this working.

Right now `onLoadFinished` reports through `onLoadFinished(b)` on both `params.loadListener` and the activity-level `loadListener`. The activity-level call only happens for an `AppCompatActivity` that is neither rewarded nor app-open. The null-enable-key path builds its log text with `NULL_ENABLE_KEY.getMessage()`, and the click path reads flags through `FeatureFlags.forActivity`. The surrounding code has moved to `onLoadResult`, a `message` property on `AdErrorType`, and `FeatureFlags.get(activity)`, which is what `AdMostManager` and the intro activity already call. So I switch these call sites and leave the branch logic and the `intersLoaded` flag as they are.

The adapters, imported as `BaseInters`, read `this.tag.length` and log a "default tag". I'll expose `tag` as a protected getter that returns `params.tag` or an empty string, so an unset tag means "no default" and not a null. `AppOpenAdAdapter` still applies `!!` to it, which becomes redundant and needs a look later. Each adapter must say which ad unit it uses, so I add an abstract `resolveAdUnitId`. Next to it goes a shared helper that reads `idKey` from `helper`, uses the default id when the value is empty, and logs the choice. This beats copying the fallback into every subclass. `AdMostManager` and `AdmostAds` call `.build()` on adapter builders, so the generic builder declares an abstract `build()`, and each concrete builder has to implement it. Tests should check three things: the empty remote id falls back to the default, `onLoadResult` reaches the activity listener only under the existing condition, and `tag` is empty when no tag is set.